The home feed fragment and its feed-ad listener pick layouts for Toutiao (pangle) native ads by comparing getImageMode() against bare integers (2, 3, 4, 5). The reward-video request passes a bare 1 for orientation, and an API-level guard uses a bare 19. Readers have to rely on Chinese comments, or guess, to know what each number means, and a mistyped number would go unnoticed. I want these comparisons and arguments to read as named meanings from the SDK and the platform, with no change in which layout is chosen or how ads are requested.

Today the ad-rendering branch in HomeV20Fragment takes a TTNativeAd from dataBean.getTts() and switches on getImageMode(). A value of 2 inflates item_tt_ad_small_pic, 3 inflates item_tt_ad_large_pic, 4 inflates item_tt_ad_group_pic, and 5 inflates item_tt_ad_large_video. The only clue to what those numbers mean is the trailing comments 小图, 大图, 组图 and 视频. The feed-ad listener class HomeV20Fragment$TtFeedAdListener makes the same kind of comparisons: 3 for large image, 5 for video, 4 for group, and 2 for small. The reward-video AdSlot builder calls setOrientation(1) with a comment saying it is the expected playback direction. The countdown code guards mProgressAnimator.pause() with SDK_INT >= 19.

None of this is broken, but it is fragile and opaque. The ad SDK already publishes named constants for these values in TTAdConstant, and Android names API 19 as Build.VERSION_CODES.KITKAT. Using those names makes each branch explain itself. It also ties the code to the SDK's own definitions instead of to numbers copied from sample code.

I will import com.bytedance.sdk.openadsdk.TTAdConstant in both files. I will replace 2, 3, 4 and 5 with IMAGE_MODE_SMALL_IMG, IMAGE_MODE_LARGE_IMG, IMAGE_MODE_GROUP_IMG and IMAGE_MODE_VIDEO. The orientation argument becomes TTAdConstant.VERTICAL, and the version guard becomes KITKAT. I am choosing the SDK's constants over declaring private static finals in the fragment. Local copies would still have to be kept in sync with the SDK by hand, and they would be duplicated across the fragment and the listener. The Chinese comments can stay, since they still describe the branches, now redundantly.

The behaviour has to stay exactly the same, so the constants must map to the same integers. I expect IMAGE_MODE_SMALL_IMG to be 2, LARGE_IMG 3, GROUP_IMG 4 and VIDEO 5. I expect VERTICAL to be 1 for setOrientation, and KITKAT is 19. I still need to check these against the SDK version the project actually depends on. The orientation constant especially needs care: the SDK may offer more than one orientation-related name, and I want the one meant for AdSlot. Because these are compile-time constants, the compiled comparisons stay identical if the values match. Missing constants in an older SDK would surface as compile errors rather than silent bugs. I should also scan both files for any other bare image-mode literal I might miss, because a leftover would be inconsistent. The listener has a nested check inside the video branch that repeats the mode-5 test. Its comment already notes the check is always true there. I will convert it too and not restructure it, to keep this purely a readability pass.

Other places in the project that read getImageMode() or build AdSlots probably use the same literals and would benefit from the same treatment. That is worth a look, but it is not required for this change.

For testing, there is little logic to pin down beyond equivalence. Ideally a test feeds a mocked TTNativeAd returning each mode value into the rendering code. It should assert which layout resource gets inflated: small pic, large pic, group pic, or large video. It should also assert that an unknown mode falls through to whatever the existing else path does. For the reward video, checking that the built AdSlot carries the same orientation value as before is enough. A manual run showing each ad type still lays out correctly would also confirm the mapping.